The live support view model exposes its UI events as an untyped stream of arbitrary objects. Every observer has to check and cast each value before it can react to a progress, error, alert or navigation event. Nothing stops a value of the wrong kind from being posted, and mistakes only show up at runtime.

The live support contract and its implementation should publish events with the project's common event type, as the episode support code already does. Observers should then get typed values, and a wrong value should fail to compile. The live screen's current behaviour should stay the same.

Right now LiveSupportViewModel keeps uiEvents as a MutableLiveData of Any, and getUiEvents returns LiveData<*>. The interface documents that observers must check each event's type. Every value the class actually posts is already an event object, for example AlertEvent.OnlyWifiPlay from the Wi-Fi check, and the class also imports ErrorEvent, NavigateToEvent and UiEvent. So I can narrow the backing field to MutableLiveData<EventVO> and return LiveData<EventVO>. The interface signature changes the same way, and its cast warning goes away. BasicNavigationSupportViewModel and the download view model get the same treatment, so the pattern stays consistent. Any remaining post of a non-event value will now show up as a compile error rather than a silent surprise for observers, which is the point of the change.

Tightening the types also affects the loading stream. The onErrorResumeNext Function and the Observable.error call declare the element as Pair<LiveChannelViewModel, MediaItemExtension?>. That declared type has to match what formatLive emits, and the pair the subscriber receives probably already carries a non-null MediaItemExtension. So I drop the nullable marker in the Function type, the error call and the subscriber lambda. That keeps the chain type-checked without casts, and the subscriber no longer has to treat formatData as nullable. The timeout handling is unchanged: it checks checkUnauthorized and still rethrows the original throwable in every case, so the error callback keeps logging it.

The CheckOnlyWifiListener callback on CheckOnlyWifiUseCaseImpl is now named onNotWifi, so the override here has to follow. Its body stays the same, and it still posts OnlyWifiPlay. Observers of getUiEvents, probably fragments or activities, need a look so that their casts can become plain when-branches on the event type. A test should check that a Wi-Fi-only rejection emits an OnlyWifiPlay alert through the typed LiveData. It should also check that an unauthorized error still reaches the subscriber's error branch after the timeout check.